The player's redirect resolution only handles the main video URL and misbehaves. A URL that answers without a redirect comes back as a failure, and the loop's exit test is wrong. Pre-roll ads also need their media file URL resolved the same way before they can play.

Right now ResolveVideoUrlRunnable.run() always starts from videoUrl. It then sends HEAD requests and reads the Location header. When that header is empty it calls postBackResults(null), so a direct, non-redirecting URL is reported as if resolution failed. The loop condition `!stopLoop || loopControl == 2` is also wrong. It keeps going while not stopped, and it would spin on once loopControl reaches 2, even after stopLoop is set. So there is no real cap on redirects.

I will pick the starting URL with isMainVideo: videoUrl for the main video, vastAd.getMediaFile() for an ad. The loop becomes `!stopLoop && loopControl < 2`, so it stops on a missing Location or after two rounds. I need to confirm that loopControl is incremented on each redirect followed. I will drop the null post-back on an empty Location. That lets the code after the loop report the last URL reached, which I still need to check. The ad result probably belongs in setMediaFileRedirectsResolved. An empty ad has no media file, so callers should probably skip resolution when isEmptyAd() is true. Tests should cover three things: a URL without a redirect resolves to itself, redirect chains stop at the cap, and the ad path starts from the media file.